A validity listener passed to InputPhoneNumberComponent.setPhoneValidLister stops firing once onMobileNumberChanged is assigned afterwards. Screens that watch phone validity to enable buttons or show errors go silent. Both should fire regardless of which one is set first.

The view has a single listener slot. setPhoneValidLister wraps the caller's listener so that it runs first and then calls onMobileNumberChanged with the current mobile value. The onMobileNumberChanged setter, whenever the value differs from the old one, installs its own wrapper in that same slot. That wrapper only invokes the new callback, so the caller's listener is silently replaced. Setting the listener after the callback probably works already, because the setPhoneValidLister wrapper also calls onMobileNumberChanged. Only the callback-after-listener order breaks.

I'll keep the caller's listener in a nullable private field, assigned in setPhoneValidLister. The setter's wrapper then calls it before invoking the callback, which matches the order the other wrapper documents. I'd rather not collapse both paths into one shared wrapper. That is a bigger reshuffle, and keeping the existing structure means no call sites change. If the callback is later set to null, the caller's listener still fires, and the callback call is a no-op. Assigning the same callback twice still skips re-registration because of the value != field check. A test should set the listener, then the callback, trigger a validity change, and assert that both fire with the listener first.